The parameters of getHotPointListData in the lawyer community presenter have misleading names (currentPage, limit, type, imgId) that do not say what each value is used for. Callers can easily pass the wrong value in a slot. The names and javadoc should state each argument's real meaning.

Right now getHotPointListData(currentPage, limit, type, imgId) hands its four arguments to lawyerCommunityServiceImp.getHotPointListData in the same order. The service probably reads those slots as type, page number, page size and category name, so the presenter's labels do not match how the values are used. The javadoc lists currentPage and limit, which adds to the confusion. I will rename the parameters to type, pageNum, pageSize and categoryName, pass them through in the same positions, and fix the @param tags to match.

I am renaming and not reordering on purpose. Reordering would change which value lands in which slot for every caller, and that would be a behaviour change hidden inside a cleanup. With a pure rename the request and the call sites stay exactly as they are. Other places in the code are getting the same kind of renaming. I still need to check each caller to confirm the values it passes really match the new meanings. A test should check that the four arguments reach the service unchanged and in order.